When two parked vehicles each have a stored session, saving the second one appears to overwrite the first vehicle's inner and outer fences, so the first session comes back with the other vehicle's radii. Each session should keep its own fences regardless of other sessions.

In GeoNotificationsDataMapper, transformGeoFence gives each RealmTomGeoFence an id equal to the fix's type. Every session's inner fence therefore gets the same id, and so does every outer fence. If that id is the key the store uses for fence records, which is probably the case, the last stored session wins and the earlier ones end up pointing at its fences. I want an id that is unique per session and type. I'll pass the session name into transformGeoFence and hash type plus name. This keeps the id an int and matches how the notification id is already derived from the name's hash. Both the inner and outer calls need the name. A hash can in principle collide, but that is acceptable here.

The mapper's comment pairs type with id. Once the id is no longer the type, I need to check transformRealmGeoFence to confirm the type still comes back correctly on a round trip. I'll also update the comment. For the test, I'll store the FUEL_CARD session first, then a second session "GH456J" at the same coordinates with radii of 50 and 500. Reading FUEL_CARD back should still give its own start radius of 100 and its own end fence.